The SDK's model parsers each hardcode the native error code "5011" and the message "SDKエラー" when a response is malformed or lacks "contents". These literals are scattered across many classes. They should come from one shared definition, so the error code and message stay consistent and are easy to change.

In StampRally, like its sibling models, parsing a response throws RKZResponseStatus with the string literal "5011" in two cases. One is when a JSONException occurs, and then the exception's message is passed along. The other is when isNoData reports that "contents" is missing, and then the fixed text "SDKエラー" is used. The same pair of literals is copied into Spot, StampRallySpot, Coupon, Contact, LocaleData, MyCoupon, MyStampHistory, BeaconSpot, UsedLanguage and probably more classes. A typo in any one of them would quietly change what callers see.

I'll put the code and the message on RKZResponseStatus as ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, next to the type that carries them, and have every parser refer to those. A separate utility class would be a worse home for them. For JSONException I keep forwarding e.getMessage(), so only the code becomes a constant. The constants must hold exactly "5011" and "SDKエラー", so behavior does not change. A test should check that a response missing "contents" and a malformed JSON response both still produce code "5011", and that the message matches in the missing-"contents" case.